A Calendar series whose chart has no parent widget has no month buttons yet. Calling setActive or setShowButtons on it then fails with a null dereference. Toggling activity or button visibility should work on such a calendar, and the buttons should just stay absent until a widget exists.

Right now setActive calls nextMonth.setVisible and previousMonth.setVisible directly. setShowButtons does the same thing with whatever value it is given. The setup code that hides the buttons also reaches them through getNextMonthButton and getPreviousMonthButton. Those buttons are only created once setChart finds a parent widget. So for a Calendar built on a bare Chart, any of these calls dereferences null. I'll make setShowButtons the single place that touches the buttons, and have it skip the work when previousMonth is still null. setActive and the setup code will then delegate to it. That is better than adding a null check at each call site, and it keeps the visibility rule in one method. A short comment will explain why the fields can be null. Both buttons are created together, so checking previousMonth alone should be enough, but that pairing is worth confirming.

The test builds a Calendar on a plain Chart, calls setActive(false) and then setShowButtons(true). It should not throw, and getNextMonthButton should still return null, which pins down that no buttons get created as a side effect.